The upload tests cannot exercise the SDK's global config: the backup upload domain now comes from a process-wide global config, read once per process. We need a backup collection server that tests can name in that config and that can be held out of service. Then a test can check that uploads reach the backup domain when the main host is down, and that rows stay cached while nothing accepts them.

The test collection server currently always processes an upload. It records the request path, verifies the sign, decrypts and keeps the events, and answers 200, or 403 on a bad sign. The SDK reads its global config once per process, so all tracking tests share one config server, and the backup domain it names is fixed for the whole run. That backup server has to start out of service so it does not swallow uploads that other tests expect to stay cached. The test for a dead host still needs to see that the backup domain was actually tried. I will add a volatile `accepting` flag, defaulting to true. While it is false, the handler answers HTTP 503 with no body and keeps nothing.

I record the path before the check so a test can wait on `paths` to see that the backup was contacted. I put the check inside the synchronized block, before the sign is examined, so a rejected upload does not count toward `rejected`. The class comment needs updating to mention 503. The flag is volatile because tests flip it from another thread than the server's handler. A test should pin down that the backup path appears in `paths`, that no events are kept, and that the rows remain in the database afterwards.